Screenshots saved from a layer build their path by gluing the shared folder path and the file name together with a slash. If the folder path already ends in a separator, or the name begins with one, the path comes out malformed. Screenshot paths should always be well-formed.

Right now `screenShot` builds the target path in two places by concatenating `BaseApplication.EXTERNAL_FOLDER_PATH`, a literal "/", and `filename`. It passes that to `Director.getInstance().makeScreenshot`, once with the node and once without. If the external folder constant ends in a slash, or a caller passes a name with a leading slash, we get a doubled separator. The string is also duplicated across both branches.

I'll compute the path once, before the null check on `node`, and pass it to both `makeScreenshot` calls. To build it I'll use the `join` helper on `AndroidFileIO` rather than keep the raw concatenation, so separators are handled in one place. I still need to confirm that `join` really collapses a trailing or leading separator. The only other edit is the import. A test should check that a folder path with and without a trailing slash yields the same screenshot path, in both the node and null-node branches.